When placing an order on the single payment screen fails, the user gets no feedback. A network failure, an empty response body or a read error either shows nothing or crashes the screen. The user should see a clear "下单失败" (order failed) message in each of these cases instead.

Right now the order call's onFailure only builds a string literal, "orderPpt:$t", and does nothing with it, so the user sees nothing. In onResponse, response.body()!!.string() throws a NullPointerException whenever the body is null, which can happen on error responses. The surrounding try only catches IOException, so that NPE goes uncaught. An IOException while reading the body is caught, but again the only feedback is an unused string and printStackTrace.

I'll call ToastUtils.show("下单失败") in onFailure and in the IOException catch. For the body I'll use a safe call with an elvis that shows the same toast and returns early, so the 401 check and the later parsing never run on a missing body. Widening the catch to Exception would hide real parsing bugs, so I'm not doing that. A test should cover three cases, each expecting the toast and no crash: a failed call, a response with a null body, and a body whose read throws IOException.